The refresh library is moving from the old 1.x SmartRefreshLayout packages to the 2.x ones, and the other widgets and screens are already switching. Our custom `ClassicsFooter` still builds only against the old packages and their terse, unclear method names, so it no longer compiles. `CommonRefreshLayout` and `MessageFragment` would then have no working load-more footer. The footer should work on 2.x and behave exactly as it does now:

- grey 12-size text,
- the same arrow and progress margins,
- translate spinner style,
- a "no more data" message with the arrow hidden,
- colour changes ignored unless the style is FixedBehind.

Today `ClassicsFooter` extends the 1.x `InternalClassics`. It reaches the base's views through single-letter fields: `c` is the title text, `d` the arrow, `e` the progress view and `b` the spinner style. It also overrides methods whose names are just as unclear: `a` for state changes, `b` for the start animator, `d` for the no-more-data switch and `i` for finishing. The constructor sets the text colour to `gray_middle_color` at size 12. It gives the arrow and progress views a right margin through `DensityUtil.a(20)` and forces the `Translate` spinner style. The footer keeps its own `noMoreData` flag, which suppresses the super calls and keeps the arrow hidden.

The other widgets are moving to `com.scwang.smart.refresh`. `CommonRefreshLayout` now calls `setRefreshFooter` and `setOnMultiListener`, and `MessageFragment` calls `finishRefresh`, `finishLoadMore` and `setNoMoreData`. That leaves this class importing packages that will no longer be on the classpath. Its `@Override` methods with the old names also match nothing in 2.x, so the build breaks. The fix is more than an import swap. I have to map each field and method onto its 2.x name: `mTitleText`, `mArrowView`, `mProgressView`, `mSpinnerStyle`, `onStateChanged`, `onStartAnimator`, `setNoMoreData` and `onFinish`. `SmartUtil.dp2px` replaces the `DensityUtil` instance.

I could extend the library's own 2.x classics footer, but callers import our `ClassicsFooter` by this exact name. Our no-more-data handling is specific: act only on a change, and read the text at the moment of the switch. So I'd rather keep full control and extend `ClassicsAbstract`. The catch is that `ClassicsAbstract` creates no child views. The constructor therefore has to inflate the classics footer layout, `srl_classics_footer`, from the footer module's R. It then looks up `ID_TEXT_TITLE`, `ID_IMAGE_ARROW` and `ID_IMAGE_PROGRESS` before touching any of them. The styling code that follows stays the same apart from the names.

There are risks to check. The margin code casts the arrow and progress layout params to `RelativeLayout.LayoutParams`. That only holds if the inflated layout places them in a RelativeLayout parent, which needs a look. If the IDs don't match the layout, the lookups return null and the constructor crashes. The build must also pull in the classics footer artifact for that R reference, so the Gradle dependency probably needs checking. The `setPrimaryColors` guard now compares `mSpinnerStyle` with `FixedBehind`. Because the constructor sets `Translate`, colour changes remain ignored by default. I'm keeping `onFinish` returning 0 once there is no more data. `setNoMoreData` keeps its documented contract of always returning true.

The comments that mention `d(true)` and `d(false)` need rewording to refer to `setNoMoreData`, or they will point at nothing. `MessageFragment` and `CommonRefreshLayout` are already being moved to the 2.x API. Any other screen that constructs this footer or calls the old terse methods still needs a look.

A test should construct the footer and assert that the title, arrow and progress views are non-null. It should check that both right margins equal 20dp and that the spinner style is `Translate`. `setNoMoreData(true)` should set the text to the configured no-more-data text, hide the arrow and return true. A second identical call must not overwrite text changed in between. `setNoMoreData(false)` should show the arrow again. While the flag is set, `onFinish` should return 0. `setPrimaryColors` should leave colours untouched under `Translate`.